Every task posted to an executor is wrapped through RunnableWrapper.wrap, and callables through RunnableWrapper.wrapCallable. That wrapping helper should live on ActivityUtil, and all call sites should use the single shared entry point. The goal is one place to maintain, not two parallel helpers.

In this runnable, the branch that decodes bytes into a ByteDataSource builds a ByteMediaSource and schedules a new DispatchingRunnable2 on focusController.executor. If an IllegalArgumentException is caught, it schedules an ErrorTask there instead. Both paths wrap the task with RunnableWrapper.wrap before execute and then return. The wrapper entry point is moving to ActivityUtil, so both calls switch to ActivityUtil.wrap. The task codes 18 and 13, the Uri.EMPTY media item and the control flow all stay as they are.

This is a rename of the call target, not a behaviour change, so I keep it mechanical. I am not inlining the wrapping or dropping it. Many other sites change the same way, including ExoPlaybackController.postToExecutor, ActivityLifecycleTracker.post, SuggestFetcher and ViewBitmapGenerator, and SuggestFetcher also moves to ActivityUtil.wrapCallable. I still need to confirm that ActivityUtil.wrap has overloads that accept and return the same Runnable, Callable and function-like types, and that no RunnableWrapper references remain anywhere. A test should check that both the success and error tasks still reach the executor wrapped.